The application flag that decides between Simplified and Traditional Chinese is named isInitialized, although it holds the result of CommUtils.isChineseLocale. Readers take it for an initialization state. It should carry a name that says it is the locale choice, so that share links, headers and images are easy to follow.

NianfoApplication keeps a public boolean isInitialized. It defaults to true, and in the main process it is set from CommUtils.isChineseLocale. Every reader treats it as a language switch. In this settings screen the fallback share URL gets lan=zh_CN or zh_TW from it. Elsewhere the same field picks Accept-Language headers, the language parameters and splash and banner images. The name suggests an initialization check, which is misleading. I'm renaming the field to isChineseLocale, not adding a getter or a second field. A pure rename keeps the value, the default of true and the non-main-process behaviour the same.

Because the field is public and read directly, every reader has to move with it in one go: TaskRunner, ParamsModel, ArticlePresenter, StartupActivity, GFFXActivity, BannerPagerAdapter and here. Comments that name the flag must be updated too. The stored H5_FOYUN_APP_DOWNLOAD value still takes precedence over the built link. A compile of the whole project is the main check. A test can pin that the share fallback still yields zh_CN for a Chinese locale and zh_TW otherwise.